In the loan list activity, the local variable that holds a client's display name is called `id_cliente`. This is the same name as the database column used for the client's identifier, which appears in nearby queries. A reader can easily think the value passed to `Conector_Prestamos` is an ID when it is actually the client's name. This happens both in the initial list load and in the search-by-name path. Rename the variable so it clearly says it holds the client's name. Behaviour must stay exactly the same. The goal is to make the code readable and to prevent future mix-ups.

Today both list-building paths in `Actividad_Lista_Prestamos` declare a String named `id_cliente`. Each path sets it to an empty string before the loop. Inside the loop it is filled from `SELECT nombres FROM clientes WHERE id_cliente=...`, so it ends up holding the `nombres` value. It is then passed as the second argument to `new Conector_Prestamos(idC, id_cliente, valorMostrar, idClienteVal, ...)`. The same lines also call `cu.getString(cu.getColumnIndex("id_cliente"))`, and the search path uses `cu1.getColumnIndex("id_cliente")`. In those calls the name really does mean the identifier column. The variable and the column share a name but carry different data. Next to it sits `idClienteVal`, which probably is the real identifier. Anyone reading this has to trace the assignment to learn which one is the name.

The fix is a pure rename to `nombreCliente`. I use a Spanish name to match the surrounding style, such as `fechaproxima`, `estadoprestamo` and `trestamoCliente`. I looked at other options. I could rename `idClienteVal` instead, or change the `Conector_Prestamos` constructor signature. Neither is needed. The constructor already takes positional arguments, so the call sites only need the new local name. Changing the connector class would widen the change for no gain. The string literals `"id_cliente"` inside the SQL and the `getColumnIndex` calls must stay untouched, because they refer to the schema.

There are two places to change. The first is the method that loads the list at startup: the declaration, the reset to `""`, the assignment from `cuClientes`, and the `arrayList.add` call. The second is the search method that uses `txtBuscarPrestamos`. It declares its own local `String id_cliente;` before `cu1.moveToFirst()`, and that needs the same four edits. These are separate locals in separate scopes, so each must be renamed on its own. I need to be sure no use is missed. If one is missed, the code will not compile, which is fine because it gives me a clear signal. There is also a risk in the other direction: a careless find-and-replace could hit the `"id_cliente"` literals or `cu.getColumnIndex("id_cliente")` calls. Those must be excluded.

There is one existing quirk I keep as it is. The variable is set to `""` only once, before the outer loop, not on each pass. So if a client lookup finds no row, the previous client's name carries over. The rename must not touch that flow. Fixing it is a separate decision.

No new test logic is strictly required, because behaviour is unchanged. A useful check would still seed a couple of clients and loans, load the list, and run a search. It should confirm that each `Conector_Prestamos` gets the matching client's `nombres` as its second field, and the identifier in its fourth, in both paths.